The web view activity base class still puts not-null assertions (!!) on its loading dialog when showing and dismissing it in the page-start, page-finish and error callbacks. The dialog is probably declared non-nullable already, so these assertions are redundant noise and likely draw compiler warnings. Remove them so the code reads cleanly and matches the fragment counterpart. Behaviour must stay the same.

In BaseWebViewActivity, the WebViewClient callbacks show loadingDialog in onPageStarted and dismiss it in onPageFinished and onReceivedError. Each call goes through loadingDialog!!, even though the field is probably typed non-nullable in this class or in BaseActivity, which makes the assertion a no-op that Kotlin flags as unnecessary. The fragment base class already calls loadingDialog.dismiss() without an assertion, and it is dropping the same leftover !! on mRefreshLayout. I also want the activity to match that style.

The fix is to drop the !! at the four call sites and nothing more. I am not switching to safe calls (?.), because that would hide a real initialization bug if the field were ever null. I still need to confirm the declaration really is non-nullable. If it were nullable, removing !! would not compile, so the compiler guards against that mistake. The isFinishing guards around each call stay as they are. No runtime behaviour changes, so a clean build without the redundant-assertion warnings is the check, plus a quick manual load and reload of a page to see the dialog appear and go away.